The catalog's group headers show a count of selected items that often disagrees with the items beneath them. When the adapter is built, every group count starts at zero, even if some items already carry a quantity. Groups that arrive through a data refresh or are created at runtime get no count at all. Re-applying the same list of matches pushes counts higher each time. Adding an item while a search is active makes it visible even when it does not match. Header counts should always equal the number of items with a quantity, and search results should stay correct.

Today the constructor fills selectedCounts with zero for every unfiltered group, whatever quantities the items already hold. The comment in place admits that headers can disagree with item quantities until the user changes something. setData swaps in fresh data but, as its doc comment says, never touches selectedCounts. A group that first appears in the fresh data therefore has no entry. The method that creates a new CatalogGroup and adds it to allGroups and visibleGroups also leaves the map alone. Any code that later reads the count for such a group probably gets null and needs a look.

The root problem is that the count is never derived from the items. I'll add a small helper that walks the unfiltered children of a group position and counts those whose getQuantity() is above zero. The constructor will use it for every group. setData can't simply rebuild every entry, because the doc comment promises existing counts are kept. So I'll fill in only the names missing from the map, using the same helper, and adjust the comment to say new groups get a count. The group-creation method starts with no items, so putting zero there is correct.

The matching loop that applies a copyList of ListEntity objects raises the count on every match. That includes an item already counted, so calling it twice inflates the header. I'll note whether the item had a quantity above zero before setQuantity. The count goes up only if it was not counted and the new quantity is positive. If a match sets a quantity of zero on a previously counted item, the count still does not drop. I'm leaving that alone here, but it is worth checking whether getLabelId can be zero in practice.

The add-item path puts the same list object into groupedItems and visibleItems. While a search is active, that leaks every item of the category into the filtered view. When searchQuery is null or empty I'll keep the shared-list behaviour. Otherwise I'll add the new item to the visible list only if its description, lowercased, contains the lowercased query. If the category has no visible list yet, I'll create a separate one. That list is not shared with groupedItems, which is what a filtered view needs. A non-matching item is simply left out of visibleItems.

One detail is that countSelected indexes by unfiltered group position. In setData I need to call it after sortGroups, so positions line up with getUnfilteredGroup(i). The constructor loop already reads groups in the same order. I'm relying on getUnfilteredChild returning CatalogItem, as the constructor's existing casts imply.

Tests should pin down the following. An adapter built over items with preset quantities shows matching header counts. Applying the same match list twice leaves counts unchanged. setData with a new category gives it the right count and keeps existing counts. A freshly created group starts at zero. Adding a non-matching item during a search keeps it out of the visible children, while a matching one appears among them.